The fragment factory methods compile with redundant casts, like `withKey(...) as MoneyFragment`. `hideSoftInputFromWindow` calls also contain a pointless `?: null`. The compiler probably warns about these. The factories should return the right fragment type directly, without the casts or warnings.

Each fragment's companion `create` calls `withKey` and then casts the result back to its own class: `MoneyFragment`, `NumberFragment`, `SingleBooleanFragment`, `SignatureFragment`. Some call it as an extension (`MoneyFragment().withKey(key)`) and some as a two-argument function (`withKey(SingleBooleanFragment(), key)`). That the casts can go means `withKey` probably returns the caller's own type, likely through a generic parameter; I still need to confirm this in `BaseFragment` or wherever `withKey` lives. If that holds, every cast is redundant and I delete it everywhere. The menu-visibility code in `MoneyFragment` and `NumberFragment` passes `view?.windowToken ?: null`, and the elvis to null does nothing.

The fix is purely mechanical and doesn't change behaviour. The null-token guard in front of `hideSoftInputFromWindow` stays as it is, so passing `view?.windowToken` directly is equivalent. Other fragments not yet examined probably have the same pattern and need the same cleanup. A test only needs to confirm that `create(key)` returns an instance of the right class carrying the key.